The upload-material photo grid item's root element is moving from a ConstraintLayout to a FrameLayout. The not-passed photo item is moving the same way, and a few other screens are also changing their root containers. The view binding for the upload-material photo item still types its root as a ConstraintLayout. Once the layout changes, inflating or binding the item will fail with a ClassCastException when the root is cast. The binding needs to match the new root type so the photo grid, with its add, delete and photo views, keeps working.

ItemViewUploadMaterialPhotoRecyclerBinding holds its root in a private final ConstraintLayout field. The private constructor takes that type, and getRoot() returns it. In bind(), after it has looked up addLayout, deleteIv and photoIv by id, it casts the root view to ConstraintLayout. The comment there says it throws ClassCastException if the root is anything else. The item layout's root is becoming a FrameLayout, probably to stack the photo, the add placeholder and the delete icon over each other. After that, the cast fails the moment a cell is bound.

I want the binding to read as if it were generated from the new layout. That means the field, the constructor parameter, the getRoot() return type, the cast and its comment all change to FrameLayout. The android.widget.FrameLayout import replaces the ConstraintLayout import, which nothing in the class uses any more. I am not loosening the type to View or ViewGroup. Callers get a concrete root type from getRoot(), and it should say exactly what the layout holds. The child fields, their types and the missing-id lookups stay as they are.

Any caller that treated getRoot() as a ConstraintLayout, for example by setting ConstraintLayout-specific parameters on it, would stop compiling. The adapter code for this item still needs a look. The sibling bindings change in the same way: the not-passed photo item to FrameLayout, and the album, receive-record and trade-detail bindings to their new roots. A test should inflate the item and assert that getRoot() is a FrameLayout, with addLayout, deleteIv and photoIv all non-null.